When I generate a key image and give a source bitmap, the tool ignores that bitmap and always hides the key in a freshly made random image. The source image I pick, or the one set up for GEN, never shows up in the output. The key should be written into the given bitmap, with a random image only when none is given. Separately, when extracting a key from an image fails, the tool returns failure without printing anything, so I can't tell why. That failure should print the error.

Today the key-image branch calls toClassicCryptedImageBytes or toV2CryptedImageBytes. Both build their own random bitmap inside the key class, so fSrcImageFile plays no part in generation. Its only use comes from paramsOK, which, as I read it, prepares a source bitmap for GEN with -out:. The key classes only take a passphrase and an emergency crib, so the fix has to start there. I will give toClassicCryptedImage and toV2CryptedImage an overload with an optional cover byte array. They fall back to ImageFactory.generateRandomImage when the cover is null, and the existing signatures delegate with null so other callers keep their behaviour.

In KeyGen I load fSrcImageFile into a CryptBMP only when it is set and is not one of the GEN marker values ARG_GEN_KEY_IMAGE or ARG_GEN_KEY_IMAGE_V2. In the -out64-only case the CryptBMP stays empty. I expect its getBytes() to return null so the key class makes a random image, but I still need to confirm that. Because loadFromFile can throw IllegalType, the existing catch that prints "Source image is not a legal File" will now also catch IllegalType next to KeyException. I also need to check what writeKeyToImage does when the user's bitmap is too small for the key, since nothing now sizes the cover to the key.

While I'm in this file I'll fix the silent failure in setUpKey. The catch around loading the key from an image returns false without a word, so I'll print the exception there and update the doc comment to match. A test should cover two things. A key written into a supplied cover bitmap must extract back to the same key, for both the classic and V2 forms. When no cover is given, generation must still work exactly as before.